The main-menu deep-link lookup records its entry point as a bare 5, and the contents-table lookup copies the same literal. Nothing says what 5 means, and the two lookups can drift from each other or from the rest of the app. The deep-link entry point should be named and shared.

When the main-menu query finds a row, FCLoadFragmentFromMainMenuTable fills in FCFreePaidData.currentProStatus and then sets FCMainData.entryPoint to the literal 5. LoadFragmentFromContentsTable does the same thing, and its comment only says it uses the same value as the main menu lookup. Code that later reads entryPoint has to know that 5 means a deep link. Because both places repeat the number, a later renumbering could update one and miss the other.

The mainframe package already has a named value for this, ParentClass.DEEPLINK. I assign that and import ParentClass in both lookup classes. I don't add a new local constant, because that would just be one more copy. This only works if DEEPLINK equals 5, and any code that compares entryPoint against a raw 5 still needs a look. The branch that sets recordsFound to false stays as it is. A test should check that a successful lookup in either class sets entryPoint to ParentClass.DEEPLINK.